The download task that syncs shared albums no longer fits the types it works with. The result callback it reports to now has a different method name. The content records it reads from a contents list use different field names. The album cache is typed to albums only. The device info it reads the mobile flag from now names the model differently. The receive flow has to build and behave as before: the same outcome is reported for each failure, cancellation and success, and every list entry gets the same attributes. Otherwise receiving shared albums breaks.

Today the task reports every outcome through `session.onResult(...)`. That covers the dirty and running guards (EXECUTING and DOWNLOAD_EXECUTING), each cancellation check (CANCELED), the two intermediate error results, and the final NO_ERROR. The callback interface now declares `onRelationResult(ErrorCode)` instead. So every one of these call sites has to move to the new name, or the task fails to build against it. The null checks on `session` stay as they are. Only the method invoked changes, so each path still reports exactly the code it reports today.

The content-list entries are now the record type with fields `requestId`, `reqDetailId`, `typeContent`, `classContent`, `cUuid`, `location`, `fileName`, `size` and `pn`. The task still reads `requestDetailId`, `uuid`, `fileType`, `type` and `pairNumber`. I map each old name onto its counterpart. The record's own description helps with the two names that could be confused: `typeContent` is the MIME type, so it feeds the "text/xml" check and FILE_TYPE, and `classContent` is the class code, so it goes into TYPE. The `pn` value goes into PAIR_NUMBER. `requestId`, `location`, `fileName` and `size` keep their names, so those reads stay put. CONTENT_FILE_NAME keeps taking `fileName`, as it does now.

The album cache is now a `Map<String, Album>`. The parsed entries I merge in probably come back as a wider type, likely the shared Record base. So the value needs an explicit `(Album)` cast when it goes into `controller.albums`. I could change the parser's map type or add a conversion step instead, but that would reach into other code. Within this task, a cast keeps the behaviour identical. The rule that a cached uuid keeps its stored object and is not overwritten by the fresh entry stays the same. The cast does assume every entry in that map really is an Album. I still need to check where the map is filled to confirm that, because anything else would throw at runtime.

For the mobile flag, the task reads `albumInfo.systemInfo.label`. The system-info type now exposes the model as `mobileModel`, so the flag comes from there. The existing handling after that stays the same. SRC_CMST and MOBILE_FLAG are still set on the target, and a null or empty flag still keeps the album out of the transfer set. That check already guards against null, so the new field needs no extra handling. I should still confirm that `mobileModel` holds the same value `label` used to, so that which albums qualify does not quietly change.

Other code has to change alongside this. Every implementer of the download callback has to rename its method. The new manager holds `session`, `albums`, `index`, `dirty` and `running` in the shape this task uses through `controller`. ProgressFragment is being adjusted too, though that is outside this task.

A test should pin down three things. First, each exit path hands the expected error code to `onRelationResult`, including CANCELED at every cancellation point and the passthrough of the two intermediate results. Second, a content record's fields land on the matching XmlTag attributes, with `typeContent` and `classContent` not swapped. Third, an album already in the cache survives a merge, and an album whose model is null or empty is excluded from transfer.